The player activity and a few of its neighbours carry confusing names. The player's entry point is called start2, its media-source builder is createMediaSource2, and the link-playing helper is written in snake_case as play_selected_link. The 360p lookup uses a loop variable named i720. Other screens have similar leftovers, such as numbered drawer helpers, long hashed-looking launcher helpers and an aliased logger import. These names mislead readers about what the code does and make it harder to search. The aim is to give them plain, conventional names with no change in behaviour.

AnimePlayer's companion exposes start2(context, anime, positionEpisode), which builds an intent carrying the parcelable anime and the episode position. There is no other start shown beside it, so the "2" suffix means nothing. The private helper play_selected_link breaks Kotlin naming conventions. It is called from the quality-change callback, from the path that picks 720p or 360p according to PlayerSettings, and from the retry-another-link path. createMediaSource2 builds the DefaultHttpDataSource-backed MediaSource, and its only caller is play_selected_link. In findIndexOf360p the loop variable is named i720. It looks copied from the 720p finder, and a reader could misread the function because of it.

I'll rename these to start, playSelectedLink and createMediaSource, and rename the loop variable to i360. This is a naming cleanup only. The bodies stay the same. findIndexOf360p still returns the first index whose quality is at least 360, or mCurrentPositionQuality when none qualifies. playSelectedLink keeps its bounds check against currentLinksPlay.size and its error-dialog branch. I'm not restructuring the quality finders into one shared function, even though they look alike. Doing that would mix behaviour changes into a rename.

Because start is public, its caller in DetailAnimeActivity has to move to AnimePlayer.start inside the EpisodeAdapter callback. I should search the project for any other start2 callers. The same pass covers the siblings. In DownloaderActivity, closeDrawer2 and isDrawerOpen2 become closeDrawer and isDrawerOpen, and the back-press handling keeps the same logic. In SettingsFragment, the two hashed launcher helpers both become startActivityLogged, one taking an Activity and the other a Fragment. That relies on Kotlin overloading, so each call site must still resolve to the right parameter type. In Splash, the import alias Logger2 is dropped in favour of LogUtil directly. I need to make sure nothing else in that file imports a different LogUtil.

The risks are a missed call site, which would break compilation, and an overload ambiguity, which should not happen because Activity and Fragment are unrelated types. Since behaviour is meant to stay the same, a build plus the existing tests are the main check. If I add a test, it should launch AnimePlayer through start and confirm the "anime" and "position_episode" extras arrive. It should also confirm that findIndexOf360p still picks the first link of 360 or above and falls back to the current index.